The client's UI makes no sound. Widgets should be able to play named UI sounds, such as clicks, from the skin they already get, with each sound loaded only once. A sound whose file is missing should stay silent rather than fail, so sounds can be added gradually.

Right now AssetStore builds the Skin from the uiskin atlas, adds libGDX's default BitmapFont as "default-font", loads uiskin.json, and has no audio at all. Widgets already look their resources up in the skin. So registering a player there under "default" lets them get it with skin.get(SoundPlayer.class) and needs no new constructor parameter threaded through the UI. I add it after skin.load so the JSON can't clash with it. The player loads sounds/<name>.ogg lazily the first time a name is played. It caches the result, including null for a missing file, so a missing sound is silent and isn't looked up on the disk again.

Sound needs the real audio backend. Under headless tests the audio is probably a mock or no-op, which still needs a look. The widgets that play sounds, and probably the callbacks they post to the app thread, are changed elsewhere. Tests therefore need the headless loop running, not the updatesPerSecond = -1 config, plus a Headless.runPosted helper to drain posted runnables. A test should pin that playing an unknown name does nothing and that the skin hands back the player.